The playlist manager service no longer lines up with the current Playlist and AudioService APIs. It still calls loader methods that have been renamed: isPending/isRunning for state checks, readFile for loading and writeFile for saving. It also notifies AudioService through playlistExpanded and playlistLoaded, and it builds the expander from the playlist's title while copying description, attributes, details and extras. The service should use the current loader, expander and AudioService API, and it should carry the playlist's folder and playback settings into the expanded playlist. Expansion, loading, saving and cancellation should otherwise behave exactly as before.

The manager handles three jobs: it loads a playlist file through Playlist.PlaylistLoader, expands a playlist with resource arrays through Playlist.PlaylistExpander, and saves through the same loader field. In onDestroy it cancels the loader by setting its state to LoaderState.CANCELLED, unless the status is SAVING. That check calls isPending and isRunning. The load path calls readFile, toPlaylist and AudioService.playlistLoaded. The save path calls writeFile. The expand path constructs the expander from p.id and p.title, copies four descriptive fields and notifies AudioService.playlistExpanded. All of these names belong to an older shape of the API. The sibling managers are moving to isLoading/isSaving, load/save, onPlaylistLoaded/onPlaylistExpanded, and an expander keyed on folder that carries loadMode, shuffleMode, repeatMode and currentIndex.

The fix is to follow that shape instead of adding adapters or keeping the old names as aliases. Once Playlist and AudioService expose only the new names, aliases would only be dead weight. The guard in onDestroy keeps its meaning. "Is the loader busy" becomes isLoading() || isSaving(), and the SAVING exclusion still protects a save in progress, as the comment there describes. I keep the order of operations. The timestamp is still taken before the call to load. After load returns, the code checks isCancelled and hasFailed before reading the file's age. On expansion, setStatus(EXPANDED) still comes first, then the AudioService notification with the pre-expansion playlist p, then the broadcast, then the optional save.

The expander field change matters more than the renames. It now copies the playback state (loadMode, shuffleMode, repeatMode, currentIndex) and passes folder to the constructor, so the expanded playlist keeps the user's shuffle and repeat choices and position. Keying on title would have been wrong, because the expander presumably resolves track files relative to the folder. Edge cases to watch: a currentIndex that is out of range once tracks are appended, which probably needs a look inside the expander; a cancelled or failed load, which still leaves the status at LOADING; and a destroy during SAVING, which must still leave the save running.

The other manager classes make the same updates. Any remaining callers of the old loader and AudioService names still need a sweep. Tests should pin down these behaviours: onDestroy cancels a loader that is loading but not one that is saving under SAVING status; an expanded playlist keeps the source's folder, shuffle, repeat, load mode and current index; onPlaylistLoaded fires only for a fresh file; and a save reaches SAVED and broadcasts the filename.